The location helper no longer lines up with the shared HTTP client factory and the network receiver it depends on. Those classes probably now expose their default client and current network type under different names, so its city lookups and location request setup break. I want the helper to build again and keep behaving as before: same city service calls, same location request settings.

The helper builds a CityService through Retrofit in three places. Each uses the same base URL and JsonConverterFactory, and each asks HttpClientFactory.createClient() for the OkHttp client. When it sets up the LocationRequest, it reads NetworkReceiver.connectionType and compares it, ignoring case, against "wifi". Both members are probably gone or renamed now, with createDefaultClient() and networkType taking their place. I still need to check that createDefaultClient() gives the same client configuration that createClient() gave, or the city calls could quietly change. I also need to check that networkType is set with the same values, including "wifi" and null when there is no connection. I will keep the null check before equalsIgnoreCase.

The fix is a straight rename at all four call sites. The three builders are copies of each other, and pulling them into one shared service instance is tempting, but that is a separate refactor and I will leave it alone. The network check sets PRIORITY_BALANCED_POWER_ACCURACY in both branches, so the rename does not change the chosen priority. Another pass through the project should find any other callers of the old names. A test should confirm that the helper compiles and that a location request gets balanced power priority both when the type is null and when it is "wifi".